The KKBox category list fragment has to follow the cleanup of the shared list-fragment base and its background-task helper. Today it sends every broadcast through an unclearly named single-letter method on the local broadcast manager. Its paging-limit hook and background-task callbacks also use names the album, artist and playlist fragments are moving away from. The category screen should build against the updated base classes and keep working as before: the same launch, load-failed, success and error broadcasts with the same actions and extras, the same unlimited default, and the same end-of-paging detection.

Right now AbsCategoryListFragment sends the featured-playlist launch intent, the relayed load_failed intent, and the success and error intents from its loading task by calling a() on whatever getLocalBroadcastManager() returns. The album fragment already calls sendBroadcast on that manager, so the single-letter form is the odd one out, and its name says nothing. The fragment also overrides getMaxItemCount() to return -1, and its inner task overrides doInBackground2 and onPostExecute2.

The base ItemListFragment and the task helper are being reworked in step. Broadcasts go through getBroadcastManager().sendBroadcast, the limit hook becomes getDefaultLimit, and the task uses the standard doInBackground and onPostExecute names. Because every one of these methods carries @Override, leaving the old names would just stop compiling, so this fragment has to move with the others. I could keep the old names alive with delegating shims in the base. That would leave two ways to do the same thing, and new subclasses might pick the wrong one, so I rename in place in each fragment, the same way the artist, playlist and album fragments are being done.

The method bodies stay as they are. The default limit is still -1, and I should check how the base reads that value now that the hook has a new name. The error path still puts the error code and the Error under the first action name. The NoMoreData expression is not touched: zero items, a total of 0, or count plus offset equal to the total. One thing needs a look. If the task helper used to wrap the "2" methods inside its own doInBackground and onPostExecute, for example to catch exceptions or skip work after cancellation, then overriding the standard names directly might bypass that. The artist fragment also renames isLoadMoreEnabled to shouldShowFooter, so I should check whether the category fragment overrides that hook too.

A test should check a few things. Selecting a category still broadcasts an intent with the featured-playlist action and the category extra. A failure still re-broadcasts the incoming intent as load_failed. A successful load delivers the second action with the right NoMoreData value. All of these must reach receivers registered on the manager that getBroadcastManager returns.